The check-in and check-out states do not share one lifecycle vocabulary. Some override execute(), others start() or stop(), and each adds subscriptions to its own field. TravelReadinessSyncTask should follow the common State lifecycle, so the state context can enter it and clean it up like every other state.

TravelReadinessSyncTask extends State. Today it overrides execute(), which runs the xiXo upload, then the log upload, then the readiness check, in sequence. It subscribes on the primary scheduler, observes on the tertiary one, and adds the resulting Disposable to a disposables field. The other states are moving to a common contract: onEnter() to begin, onExit() to tear down, and getCompositeDisposable() for tracked subscriptions. With that contract, a state's work is started and disposed through one path. This class still uses the old names. Its entry method therefore probably no longer overrides anything, and the field it uses may not exist any longer.

So I rename execute() to onEnter() and add the subscription through getCompositeDisposable(). The class doc should mention onEnter as well. The chain, the schedulers and the handlers stay as they are. getState() still reports DEACTIVATING. A test should check two things: onEnter() subscribes the sequential chain, and leaving the state disposes that subscription through the base class's composite disposable.